Comments in the resort screens keep calling things "the tree's cards", "the tree's card header" and "the tree's state". That wording means nothing to someone reading the code. The comments should describe the cards, the header and the state plainly, so the code reads clearly.

In ResortScaffold, the doc comment on `card` calls it "One of the tree's cards". The comment in `section` says the title goes "through the tree's card header (WebcamSnowReportContent's cards call it so)". The phrase "the tree's" adds no meaning, and "call it so" reads awkwardly. I plan to drop "the tree's" and rephrase the header comment as "as WebcamSnowReportContent's cards call it". Behaviour stays the same: `card` and `section` build the same Card, Column and StatusCard calls as before. I'm only rewording comments, not renaming anything or restructuring.

The same wording appears elsewhere, so I'm editing those spots together. In ResortDetailViewModel, that means the `state` doc comment and the comment on the card-action branches. That second comment also refers to ContentBuilderLambda case 4, which isn't useful to a reader, so I'll remove that reference. Other files probably contain the phrase too and are worth a search. No test applies because no code changes. A build is enough to confirm the edits only touched comments.